The permission snackbar lambda on the home screen stores its captured values under generic, dollar-prefixed names ($state, $scope, $onAction, $onDismiss) that do not say what they hold. Its invoke method also uses opaque locals: `intValue` holds the Compose changed bitmask, while a boolean called `changed` means something else. This makes the remember logic hard to follow and review. Please rename the fields, constructor parameters and locals so they match the home screen vocabulary used by the surrounding lambdas, without changing behaviour.

Today `PermissionSnackbarLambda` keeps six captured values in public final fields. They are named `$state`, `$context`, `$scope`, `$snackbarHostState`, `$onAction` and `$onDismiss`. In `f`, it casts the three arguments to the modifier, the composer and an int bitmask. It folds the modifier's change bit into that bitmask and decides whether to recompose. It then checks every captured input against the composer: `i` for the context and scope, `g` for the rest. It reuses the remembered `ConnectivityAction` unless one of them changed or the slot holds `w0.k.a`. Finally it calls `PermissionScreens.CheckToggle` with `isScreenPinned`, a constant `false`, the action, and the bitmask masked with 14.

The problem is purely one of names. `$onAction` and `$onDismiss` are both `ed.c_2` callbacks, and nothing in their names says which is which. Judging by the sibling lambdas, they are probably the home UI action handler and the setter for the current snackbar type. `MainScreenLambda` is moving to `onHomeUIAction`, `setCurrentSnackbarType`, `coroutineScope` and `homeUIState`, so this class should use the same words. Inside `f`, the Compose convention is that the int parameter is "changed". Here, though, `changed` names the boolean that gathers the input checks, and the bitmask is `intValue`. Anyone comparing this with other composable lambdas will misread it.

I rename the fields and constructor parameters to `homeUIState`, `context`, `coroutineScope`, `snackbarHostState`, `onHomeUIAction` and `setCurrentSnackbarType`. In `f`, the arguments become `modifierArg`, `composerArg` and `changedArg`. The bitmask becomes `changed`, the temporary `i` becomes `modifierBits`, and the boolean becomes `inputsChanged`. The order matters: the boolean has to give up the name `changed` before the int can take it, or the two collide. I considered leaving the locals alone and touching only the fields. That would keep the most confusing part, a boolean called `changed` next to the real changed mask, so I rename both.

Behaviour must not move. The constructor keeps its parameter order (context, the two callbacks, scope, host state, UI state), so positional callers compile unchanged. The order of the `i`/`g` calls also stays as it is: context, state, scope, host state, then the two callbacks. The composer sees the same sequence of slot reads. The `ConnectivityAction` is still built with the same arguments in the same order, and `CheckToggle` still receives `changed & 14` and `false`. The existing comments about the change check and the `w0.k.a` first pass stay as they are.

The fields are public, so anything that reads `$state` or `$onDismiss` directly would break. I still need to search the project for such reads. I expect the renames in `MainScreenLambda`, `ContentPaddingLambda` and `DialogLambda` to go alongside this one, so the naming is consistent across the home screen. Any references between those classes need to move with them.

A test should pin down that the behaviour is identical. On the first composition an action is created and remembered. Recomposing with all inputs unchanged reuses the same instance. Changing any single input, for example a new `setCurrentSnackbarType` callback or a new scope, produces a fresh `ConnectivityAction`. That last case guards the point of the existing comment, that no captured value may drop out of the check during the rename. It should also assert that `CheckToggle` gets the pinned flag from the state, `false` as its third argument, and the masked changed bits.